The null-check and uninitialized-property calls in the notification event handler, and in several other classes across the app, use the single-letter `Intrinsics` helpers `a`, `b` and `c`. Nobody reading the code can tell which call checks a parameter, which checks an expression's value and which reports a missing property. That makes reviews and debugging slower. I want every such call to use the helper's descriptive name, consistently across all affected files, with no change in what any of these classes does at runtime.

Today `NotificationEventHandler` guards its inputs with three opaque calls. `Intrinsics.b(application, "context")` opens `init` and `Intrinsics.b(event, "event")` opens both `onEvent` overloads, so `b` is the parameter null check. `Intrinsics.a(...)` follows each Rx chain step: the observable after the scheduler calls, `ScopeProvider.UNBOUND`, and the result of `as(AutoDispose.autoDisposable(...))`. Its messages echo the expression text, so `a` checks that an expression's value is not null. `Intrinsics.c("context")` sits in the `else` branch of the trigger path, right before `throw null`, so it reports that `context` was never set.

Because three single letters mean three different things, a reader has to work out each call from its message string. I will replace them with the matching descriptive helpers: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, including the escaped ellipsis characters, so any exception text stays the same. The `throw null` after the uninitialized-property call also stays, since the compiler still needs to see that the branch does not complete.

I considered two other approaches. One is to drop the checks, since most of these values come straight from non-null sources. Another is to wrap them in a local helper. Both would change behaviour or add new surface, and the goal here is readability only. A straight rename to the long-form names keeps the same semantics, provided the `Intrinsics` class on the classpath exposes those names with compatible signatures. That still needs a look before building. The Rx chain calls `.b(...)` and `.a(...)` on the observables also have unclear short names, but they belong to a different class and I leave them alone in this pass.

The same rename has to happen everywhere else these helpers appear, so the codebase does not end up half-converted. `ShareApplication`, `ReportDetailActivity` and `SwitchController` use the identical pattern. In `SwitchController`, `c("repository")` has no `throw null` after it, and I keep that structure as it is. There are probably more call sites, so a project-wide search for `Intrinsics.a(`, `Intrinsics.b(` and `Intrinsics.c(` is the way to confirm nothing is missed.

The comments in this file describe behaviour I am not touching: the `UNBOUND` scope, repeated `init` calls adding subscriptions, and errors going to an ignoring consumer. This rename does not change how those subscriptions are created or how errors are handled. I keep the comments as they are, because they describe the code as it still behaves. Whether any of that behaviour should change is a separate question, outside this task.

Tests should pin down that behaviour is identical after the rename:
- Calling `init` with a null application still throws the parameter-null exception naming `context`.
- `onEvent(FollowEvent)` and `onEvent(FollowChangedEvent)` still reject a null event, and still call `trackNotificationTrigger("trigger_type_follow")` only when the event is a follow.
- Reaching the trigger path before `appContext` is assigned still raises the uninitialized-property exception for `context`.

Beyond that, a clean compile of every touched file is the main check.